Pairing a watch picked from the scan list reached through the Device tab is unreliable while that tab is still trying to reconnect a previously paired watch that is not around. The tab's own requests get in the way. They can drop the new link's setup before it has finished, and they change how the pairing connection is classified. The bind then fails, or the model reply goes out as if it came from the device screen. Pairing from this path should bind the watch, store its model and firmware, and show success on the pairing screen, exactly as when it is started elsewhere.

Right now `connectType` is meant to say how the current connection was asked for: "PD" from the pairing screen, "SB" from the device screen. `getSbxh(type)` overwrites it every time a model query goes out, and the "02" reply routes on that value. `RouSys` gets it, and only when it is not "PD" are `RouSbxh` and `RouGywb` told too. `setResettingBle` clears the buffers, drops `queue` and always calls `clearRequestQueue()` on the connection. Once services are discovered, the observer raises the MTU to 512 and queues `setNotification` for every notify or indicate characteristic of `WATCH_NOTIFY_UUID` and `DEVICE_WRITE12_UUID`.

When pairing starts from the Device tab, the tab is probably still running its reconnect logic for the stored watch. Anything it does there goes through the same singleton. A reset from that side empties the request queue while the new link's notification enables may still be queued. Notifications then never come on, and the bind reply never arrives. A model query from the device side also flips `connectType` to "SB" in the middle of pairing. That mixes up two separate things: who last asked for the model, and how the link was made.

I split those two. A new `sbxhType` records who asked for the model, and only the "02" reply reads it, so asking no longer touches `connectType`. On a successful bind ("03") I set `connectType` to "SB", because from then on the watch is a bound one and a later connection to it should count as such. After that comes `getSbxh("PD")`, so the pairing screen still gets its reply. For the reset, I considered not clearing the queue at all. But the reset probably exists so that stale record requests go away, so I keep the clear and skip it only while the link is still being set up. I pull the notify-characteristic lookup out into a `notifying(connection)` helper. Discovery uses it to enable notifications, and `setResettingBle` uses it to check `isNotificationOrIndicationEnabled` for every pair. The queue is cleared only when all of them are on.

There is an edge case: if the services are not discovered yet, or neither service is present, the helper returns an empty list. `all` is then true, so the queue is still cleared. That matches the old behaviour for a link that has not reached discovery. With no connection at all, nothing happens, as before. Buffers and `queue` are still reset unconditionally. `sbxhType` defaults to "SB", so a model query from the device screens behaves as before.

The pairing test should start where a user does, from the Device tab to add-watch to the scan list, while the tab waits for an old stored "DEVICE" that is absent. It should pin down three things: PdAc reaches the bind-success text, the watch's model and firmware are stored, and the SN is stored if the reply carries one. A finer poll step is fine when waiting for the bind. Because the test launches MainActivity, it probably needs the same Robolectric instrumented-package config as the shell tests.